The score view in MainActivity sets its red text colour with a raw ARGB hex literal. Readers have to decode 0xFFFF0000 to know what colour it is. The colour should be written in a form that reads as red at a glance, and the result on screen must stay exactly the same.

Where MainActivity builds the score page, it looks up the myscore_score TextView and fills it with the CURRENTSCORE setting. It then calls setTextColor with 0xFFFF0000. That value is opaque full red, but nothing at the call site says so. This belongs to a wider readability cleanup: elsewhere a bare SDK level becomes a named version code, and a decimal message constant becomes hex. Here the fix is to use the platform's Color.RED, which has the same ARGB value. That means importing android.graphics.Color.

I could pull the colour into a colour resource and load it from there. For a single use, though, the platform constant is the smaller change, and it keeps the exact value with no lookup. Nothing else moves: the text, the txtScore reference and how refreshScore works all stay as they are. A check should only confirm that the score still renders in the same opaque red.